The shop screen no longer compiles after members it uses were renamed elsewhere. The BattleScreen fields it uses to remember the shop's category choice and last open state now have new names. So do the listing entry's name, price and id fields, the item template's display name, and several drawing and popup helpers inherited from the panel classes. Please bring the shop screen in line with the new names so the build succeeds. The shop must behave exactly as it does today: the same requests, prices, reopen state, demo-mode flags and drawing.

The shop screen leans on a lot of outside state. It stores the selected category of the seven-choice group on the BattleScreen singleton as currentScreen, and writes that value into every packet 101 request. It also saves the open tab state in gameSpeed, so the constructor can reopen in the same state. On close it drops that state from 3 to 2. Listing rows are Alert objects whose name, price and listingId it reads. Templates are reached through getTemplate().name. Drawing goes through inherited helpers: drawFrame, preparePanel and drawItemAt. Popups open through openPopup and openTextPrompt. The constructor calls setSize(323), and demo builds set entries 0 and 1 of a boolean array called flags.

All of those members have been renamed on the classes that own them, so none of these references resolve any more. The neighbouring screens already use the new names: BonusScreen reads getTemplate().label and writes a new flag name on BattleScreen, and LayoutGroup calls TextRenderer.drawText. The mapping I'm applying here is as follows. currentScreen becomes offsetX and gameSpeed becomes scrollStep. On the listing entry, name becomes text, price becomes posX and listingId becomes posY, and the template's name becomes label. drawFrame becomes drawTile, preparePanel becomes drawCached and drawItemAt becomes drawItemPlain. openPopup becomes addSlot and openTextPrompt becomes createPopup. setSize becomes slideIn and flags becomes visible. Several of these new names say little about what the values mean; a price held in posX and a listing id in posY read oddly. But the owning classes define them, and this screen has to follow.

One alternative would be to add local accessors or aliases here that keep the old names. I'd rather not do that. It would hide the real fields behind a second vocabulary that only this screen uses, and the other screens are already moving to the new names directly. I'm treating this as a straight reference update with no change in logic, argument order or packet contents. Every call keeps the same arguments it has today.

A few places need care because the type has to carry over, not just the name. posY goes to writeLong in both the -19 and the 98 requests, so it must still be a long holding the listing id. The per-unit price divides posX by getQuantity(), and only when the quantity is above 1. That division must stay integer division, so posX should probably still be an int. offsetX goes into writeValue and also seeds new Group(1000, …), so it has to remain the same small index it was before. scrollStep feeds onTabSelected in the constructor, and the close path still resets it from 3 to 2. The demo branch must set both entries of visible, through the alias and directly, as it did with flags. I also need to confirm that slideIn(323) sizes the panel the way setSize did, since that call is one whose verb changes meaning. That still needs a look in the parent class.

Some comments in this file still say currentScreen and gameSpeed. The code they describe is still correct, but their wording will be out of date, so they probably deserve a follow-up pass. Any other screen that touches the same BattleScreen fields or the Alert fields also needs the same renames; I'll search the project for the old names before building.

For tests, the most useful checks cover what leaves the client. A packet 101 request should carry the slider index, then the selected category, then the page. Buying and cancelling should send the listing id as a long in packets 98 and -19. The insufficient-gold check should still compare against the entry's price. Reopening the shop should restore the saved tab state, and closing it from state 3 should leave state 2. A rendering check on a row with quantity 3 and price 1000 should still show "333/1".